The server order history screen's view binding does not give access to its main action button or its subtitle text view. The binding is built with them, but the reference is dropped, so the activity cannot wire up the button's click or set the subtitle text. Both views should be reachable from the binding like every other view on the screen.

Right now `ActivityServerOrderHistoryBinding` keeps fields for the chips, toolbar, states and the other text views. Its constructor already takes a `tvSubtitle` argument, and probably an `actionBtn` one too, but nothing stores either. Callers therefore have nothing to reference. The fix is to add public final `@NonNull` fields, `actionBtn` as a `MaterialButton` and `tvSubtitle` as an `AppCompatTextView`, and assign them in the constructor. That keeps the class consistent with how every other view is exposed, instead of having callers look views up by id themselves.

The main risk is in the constructor's positional arguments. Its Javadoc warns that several arguments share a type, including three `AppCompatTextView`s: `tvEmptySubtitle`, `tvSubtitle` and `tvHeroSubtitle`. I must assign `this.tvSubtitle` from the matching parameter and not swap it with the hero or empty subtitle. I should also check that `MaterialButton` is imported. The static bind or inflate path needs a look too, to confirm it finds both views by id and passes them in the right positions. A test should inflate the layout and assert that `actionBtn` and `tvSubtitle` are non-null and are the views carrying their own ids, distinct from `tvHeroSubtitle` and `tvEmptySubtitle`.